The power-mode login flow gets its colours and dialog theme from a separate UI style holder. The rest of the SDK keeps its shared defaults somewhere else. That leaves two places that can disagree about the disabled, primary and secondary text colours and the dialog theme. I want every login-related dialog to take these values from the SDK's single shared source of defaults: the credentials dialog, both failure dialogs and the multi-factor dialog. The dialogs should look and behave exactly as they do today. The point is to have one place to change styling.

The login presenter styles its dialogs through static fields on UiStyle. In the credentials dialog, the positive button starts disabled with disabledColor, even when the username is prefilled, because the password is always empty at first. A text watcher on both fields then switches the button between enabled with primaryColor and disabled with disabledColor, depending on whether either field is an empty string. The negative button gets secondaryTextColor. showFailureDialog, showLoginError and showMfaDialog all build their AlertDialog.Builder with UiStyle.themeStyle. The MFA input's mutated background drawable is tinted with primaryColor using SRC_ATOP.

The problem is not a behaviour bug. The styling constants live in UiStyle while the SDK's general defaults live in SdkDefaults, so the same colour values are kept in two places. I want this presenter to read from SdkDefaults alone, so a future colour or theme change only has to be made once.

The fix is a direct swap of each UiStyle reference for the matching SdkDefaults field: disabledColor, primaryColor, secondaryTextColor and themeStyle. Another option is to keep UiStyle as a thin forwarder to SdkDefaults and leave this file alone. That would still leave two names for one concept and invite new code to keep using the old one. I'd rather point the callers at the real source. No logic changes. The text watcher condition, the enable/disable order and the mutate() before setColorFilter all stay as they are.

The edge cases come from the types and values. The colour fields go through Color.parseColor, so in SdkDefaults they have to be strings in a format parseColor accepts, or the dialog will throw when shown. themeStyle goes into the builder's theme argument, so it has to be an int style resource. I need to check that SdkDefaults declares all four fields with those types and with the same values UiStyle has now. Otherwise the dialogs will quietly change appearance, for example a different disabled grey or a different dialog theme.

Beyond this file, I still need to look at every other reference to UiStyle in the project. Once they are all moved over, UiStyle can probably be deleted, or whatever in it isn't duplicated can move into SdkDefaults. If SdkDefaults doesn't yet have some of these fields, I have to add them there with the current values. I also need to confirm the imports in this file resolve to SdkDefaults once UiStyle is gone.

Tests should pin down the visible behaviour so the refactor is provably neutral. When the credentials dialog opens, the login button is disabled and shows the disabled colour. Filling both fields enables it with the primary colour, and clearing either field returns it to disabled. The cancel button shows the secondary text colour. The failure, login-error and MFA dialogs are built with the configured theme. A simple check that each SdkDefaults colour string parses would catch a bad value early.